Setting a signature's status to "Invalid" leaves its valid flag unchanged. A signature that was once marked "Valid" still reports itself as valid after being re-marked "Invalid". A case-insensitive "Invalid" status should clear the flag, so the status string and the valid flag agree.

Right now the status setter stores statusStr unchanged, so getSignatureStatus returns exactly what was passed in. The only thing it does to the flag is call setValid(true) when the string equals "Valid", ignoring case. Every other string leaves valid alone. The comment says this is on purpose: an earlier "Valid" survives a later "Invalid", and callers must call setValid(false) themselves. That is how the flag ends up out of step with the status. I'll add a matching case-insensitive branch for "Invalid" that calls setValid(false), and update the comment to describe both directions.

I don't want to make every non-"Valid" string clear the flag. Unknown or intermediate statuses should still leave valid as it is, and only the explicit opposite word should reset it. A null status still matches neither branch. Tests should cover "Valid" then "INVALID" ending up false, "invalid" on a fresh object, and some other string after "Valid" keeping it true.